The parameters of OSETInformation.show have awkward names, adCount1 and informationListener1. The trailing digit suggests they only exist to avoid clashing with fields and says nothing about their purpose. They should have plain, descriptive names so the method reads clearly. Behaviour must not change.

The synchronized show method copies its arguments into shared fields. informationListener1 is assigned to the informationListener field. adCount1 is capped at 10 and then stored in adCount. The "1" suffix adds nothing. I'll rename them to count and listener. count differs from the field adCount, so the capping line still reads the parameter, and assigning listener to informationListener is just as unambiguous. I'm not renaming the other parameters (mActivity, mWidth, mHeight, advertId) here. Touching those would widen the change for no clear gain. Java parameter names aren't part of the call signature, so callers need no changes.

The main risk is accidentally reading a field instead of the parameter. I'll check that the capping expression still uses the argument, so 15 becomes 10 and 4 stays 4. The field assignment must also still take the passed listener. The same kind of local cleanup is happening in other classes alongside this one. A quick test could call show with counts above and below 10 and confirm the stored count and listener.